An international order saved locally after the first booking step has no flag and no price, so the order view shows it incompletely until the passenger step finishes, or for good if the user stops there. It should be stored with a flag and a starting price, as domestic orders are.

Right now, when the first international request returns an `<orderId>`, the thread stores the `orderId` in `dateNote` and the `ticketOrderId` in `priceNote`. If `dateNote` is not empty, it builds a `Dingdan` with status "0A", type "2" and the serialized search, ticket and go flight. It never sets a flag or a price. `DomesticOrderThread` is getting `setFlag("0")` next to its existing price, and the order view reads both fields. So the international row is probably left with empty values in the order list. I set the flag to "0" here as well.

For the price there is no passenger list yet, so no real total exists. I use `ticket.getAdultPrice()` as a starting value and note in a comment that the second step replaces it. I store this value instead of leaving the price blank, because the row may be viewed before that step runs, or even if it never runs. I also switch the two lookups to `XmlTagParser.extractTag`, to match the renamed parser method used elsewhere.

A test should check that after a response containing an `orderId`, the stored row has flag "0", the adult fare as its price, status "0A" and type "2". It should also check that when the `orderId` is empty, only the error is logged.